The country picker screen relies on a list adapter and click listeners with generic radio/label names. Country and language lists have near-identical helpers, so it is hard to tell which belongs to which screen. Country list code should be named for countries, with behaviour unchanged.

Right now the activity declares its `countryAdapter` field as a `RadioListAdapter` and builds it with the context and the `countries` list. That adapter starts with `selectedPosition` at -1, so no row is checked. On every bind it sets the check state and the position tags, then attaches a `RadioSelectClickListener` and a `LabelSelectClickListener`. There is also a `LabelItemClickListener` tied to `CustomRadioListAdapter`. With two label listeners named this alike, it is unclear which one serves the country list and which serves the language list. The names describe the widget, not the screen.

I'll rename by role. The country adapter becomes `CountryAdapter` with a `CountryViewHolder`. The country listeners become `CountryRadioClickListener` and `CountryLabelClickListener`. The old `LabelSelectClickListener` moves to the language side as `LanguageLabelClickListener` over a `LanguageAdapter`. I'm not making one shared generic adapter, because the screens are already drifting apart.

In this activity only the import, the field type and the construction change. The `onBindViewHolder` index becomes `position`, with the same logic. Any other references to the old names still need a look.

A test should confirm three things:
- No row is checked at first.
- Tapping a radio button or a label checks only that row.
- The next button still reads the selection from the adapter.